The SMS invite provider now sits on the shared call database, but that database never creates an "sms_invite" table. Every query, insert, bulk insert or delete through the provider fails on a fresh install. The table also survives when the helper wipes all tables. The table should exist wherever the other tables do and go away with them.

Right now HuanjuDatabaseHelper's create path builds the app-user, harass-shield and follow tables, among others, but nothing for sms_invite. The provider now opens its database through CallDatabaseFactory.getDatabase() and reads and writes the literal "sms_invite" table, so SQLite throws "no such table" as soon as it is used. There is already a schema class, SmsInviteTable, next to HarassShieldTable in the schema package. It probably exposes createTable(db), the same way HarassShieldTable does. I'll call it from the helper's create path right after FollowTable.create(db) rather than inline the DDL here. That keeps the column layout in one place. I also need the matching "DROP TABLE IF EXISTS sms_invite" in the drop-all block, which sits with the drop for harass_shield.

Existing installs are the edge case. A device already past the creation step won't run that code path again. I still need to check whether the upgrade path drops and recreates everything, or whether this needs a version bump or an upgrade step. I should also confirm that CallDatabaseFactory really hands back this helper's database. A test should open a fresh helper, insert and query through the provider's table URI and a single-row "sms_invite/#" URI, and check that the drop-all step leaves no sms_invite table behind.